The refund "no changes found" screen has fallen behind the shared refund UI and the design system. Its secondary button, spacing tokens, state accessors and the two lower blocks (refund terms and the documents/support section) now have different names and parameters, so the screen no longer lines up with the sibling refund screens and probably no longer builds. Bring it onto the same APIs those screens use, without changing what users see. The description links, subtitle, terms block and support section should appear under exactly the same conditions as they do today.

RefundChangesNotFound is a column with a title and a selection area. When either option is selected, it adds a description with clickable links. The voluntary-refund choice shows getSupportServiceDescription and the support-service choice shows getVoluntaryDescription. A subtitle from state.refundSubtitleRes follows. At the bottom is either the terms block, when the fee is non-null and support service is selected, or the documents block in every other case, including a null fee. The screen still reads the selection through isVoluntaryRefundSelected() and isSupportServiceSelected(), uses Spacing.horizontal and Spacing.vertical, imports SecondaryMediumButton from its old location, and calls RefundDocumentsBlock and the old RefundTermsBlock signature.

The sibling screens RefundConditions and RefundCancelSeatsSelector have already moved on. They import the secondary button as ButtonDefaultSecondaryMedium aliased to SecondaryMediumButton and use Spacing.horizontalPadding and Spacing.verticalPadding as plain properties, and RefundConditions calls RefundTermsBlock with onRuleLinkClick, refundAmount and ruleText. That block now lives in the refund.ui.card package and takes a Long? amount. This screen needs the same treatment. Keeping the SecondaryMediumButton alias means the call sites can stay as they are. For the selection, the state now exposes voluntaryRefundSelected and supportServiceSelected as properties, and the confirmation flag is confirmationSwitchOn.

I could add shims that restore the old accessor and token names, but the other screens have already moved to the new names. Shims would keep two vocabularies alive, so I will rename at the call sites. For the bottom block, the documents section is replaced by RefundSupportServiceBlock. It keeps email, taldeRex, the uploader event and both switch callbacks, and renames the rest to isConfirmationChecked, isCancelSeatsChecked and onConfirmationLinkClick. I will pass the existing onRefundDocumentsLinkClick into the link slot. I will also pass the local isEnabled into isCancelSeatsChecked. That parameter name suggests a checked state, not an enabled one, so I still need to check that block's definition to confirm the meaning lines up and no switch ends up reflecting the wrong value.

The branching must stay exactly as it is. The description only appears when one option is selected, and the empty AnnotatedString fallback stays as a guard. The terms block still requires both fee.isNotNull() and support selected. A null fee with support selected must still fall through to the support-service block. Passing fee into refundAmount works because RefundTermsBlock takes a Long?. I still need to confirm that fee's type matches that exactly. The new block skips the amount line when the value is null, but it is never reached with a null fee here. Spacing.small is unchanged.

A test should render the screen for four cases: voluntary selected, support selected with a fee, support selected with a null fee, and nothing selected. It should assert which description appears, whether the terms block or the support-service block is shown, and that tapping the rule link and the confirmation link call onRuleLinkClick and onRefundDocumentsLinkClick respectively.